The menu list binding no longer matches the API that the rest of the app expects. It uses its own name for the full-invalidate call, and it cannot be given its view model through the generic variable-id entry point. It also still calls view-model methods under names the view model may no longer have. The binding should work with the current view model and the shared binding API, the same way the other screen bindings do.

Right now the constructor calls `markAllDirty()`, which sets `mDirtyFlags` to the full-rebind bit 0x4. The click path calls `model.onNotifyClick()`. `executeBindings` reads `model.getTitle()` and registers it as LiveData slot 0, passing null when the model is gone. There is no `setVariable` override, so anything that binds by id through `BR.viewModel` gets nothing wired here. I rename the method to `invalidateAll()` rather than keep `markAllDirty` and add a delegating alias. Two names for one action would confuse callers, and the sibling bindings (whole-cake list and detail, address detail, delivery input) are being renamed the same way. The model calls become `notifyClick()` and `getPendingEvent()`, which are probably the view model's current names. I still need to check those against `MenuListViewModel`. The local variable stays `title`, and its observation logic is unchanged.

`setVariable` should accept only `BR.viewModel`. It casts to `MenuListViewModel`, forwards to `setViewModel`, and returns true; any other id returns false. Passing an object of the wrong type would throw on the cast. Tests should pin down that a `BR.viewModel` id is accepted and rebinds, that an unknown id returns false, that a click reaches `notifyClick`, and that the LiveData from `getPendingEvent` is observed. Other callers of `markAllDirty` still need a look.